When a user opens an animation from an article, loading the video keeps running in the background even after the article screen is destroyed, for example when the user backs out quickly. When it finishes, it still tries to hide the loading dialog and launch the video player for a fragment that no longer exists. Loading should stop when the screen goes away, avoiding crashes and leaked references.

Right now the animation path starts a chain from AnimationRepository.instance.loadAnimationSingle. It subscribes on Schedulers.io(), maps the path into a VideoPlayerActivity Intent carrying "Video Path", and ends in a consumer that calls showLoadingDialog(false) and resultLauncher.launch. The return value of subscribe is thrown away, so nothing can cancel the work. If the fragment is destroyed while the load is in flight, the callback still fires. It holds on to the fragment and touches its dialog and its ActivityResultLauncher after they are gone. That probably causes an IllegalStateException or at least a leak.

I'll keep the Disposable from that chain in a field and dispose it in an onDestroy override before calling super. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. Edge cases: the field is null if the user never starts a video, so the dispose call needs a null guard. Starting a second video overwrites the field without disposing the earlier load. That is worth a look, though the loading dialog probably keeps a second tap from happening. Disposing an already finished Disposable does nothing. A test should start a load, destroy the fragment before the Single emits, and check that the player is never launched.